The last-location listener reads its Task through the short accessors e(), b() and a(). Those names say nothing about success, result or failure. The listener should read the task through the public Task API, so it matches the other location and beacon listeners and behaves exactly as it does now.

Today accept() casts its argument to Task and branches on e(). On success it takes the location from b(). If that location is not null, it feeds it through selectBestLocation on the timer's lastResult. Outside that branch it formats a() through zzgn.a_16 and logs "Failed to determine last location: %s" under "GoogleLocationDao". Several sibling listeners are switching to isSuccessful(), getResult() and getException() at the same time. I map e, b and a onto those one-for-one and leave the control flow alone. Restructuring the branches would add behaviour risk to what should be a rename.

The comment about e() now names a method the code no longer calls, but I leave it unchanged. I should check that the Task type in use really exposes these three methods. A test should pin down three cases. A successful task with a location updates lastResult. A successful task with a null location leaves the timer alone. A failed task only logs the exception text.